The song search box refuses edits that should be allowed. With a long query already typed, selecting text and pasting over it shows "已超过限定字段" and inserts nothing, even when the result would fit the 120-character limit. Replacing text within the limit should work.

Right now SearchLengthFilter.filter adds the length of the incoming source to the full current length of mEtSearchSong and refuses when the sum is over 120. It never subtracts the range dstart..dend that the edit is about to replace. For a plain insertion that range is empty and the check is correct. For a replacement, the replaced characters are still counted as existing text, even though the new text takes their place. With 115 characters, selecting all and pasting 10 gives 125, so the paste is refused even though the field would hold only 10.

The fix is to subtract (dend - dstart) from the sum. That makes the check measure the actual resulting length. I am keeping the all-or-nothing behaviour and the toast unchanged: a refused edit still returns "" rather than being cut down to fit. A test should cover three cases. Replacing a selection with a result of exactly 120 is accepted. A replacement that ends up at 121 is refused. A deletion, where source is empty, is never refused.